The ore feature classes and the creative tab wrap registry lookups in explicit casts, `(Block)` on the ore blocks and `(ItemLike)` on the tab icon item, that add noise. I want them gone so the registration code reads plainly and does the same thing.

Right now the deepslate ore feature builds its OreConfiguration by taking `BestnounoursModBlocks.DEEPSLATE_BEST_NOUNOURSORE.get()`, casting it to `Block`, and then calling `m_49966_()` on it for the default state, with a vein size of 4. The regular ore feature does the same with `BEST_NOUNOURS_ORE`. The tab's `m_6976_` casts the `PIERRE_DE_BEST_NOUNOURS` item to `ItemLike` before building its `ItemStack`. These casts are probably redundant because the registry objects' `get()` already returns a type that fits, so I drop them. I don't want to change the rule test, the vein size, or the placement modifiers.

Once the cast is gone, the `ItemLike` import in the tabs class is unused, so I remove it too. The `Block` import in the feature classes needs a look, because it may still be used elsewhere. The check here is that it compiles. After that, the configured and placed features should register under the same names with the same default block state, and the tab icon should still show the stone.